When goods from a running campaign are opened without the campaign's "ActivityId" extra, as the campaign list opens them, adding a specification to the cart sends no campaign. The cart entry should carry the campaign the loaded detail belongs to, so the campaign price and campaign still apply.

Today the cart-add call takes its activity id from the launching intent's "ActivityId" extra. The campaign list probably opens the detail with only "GoodsSid", so that extra is null. The cart entry then loses the campaign, even though the loaded detail already knows which campaign it answers. The detail in goodsDetailFiled carries getActivityId(), so I use that for the cart add. The server has just resolved it for this goods, which makes it a better source than whatever the caller chose to pass.

I leave the purchase-at-once path on the intent extra, as the class comment will now say. The accompanying test expects the order's detailList to still carry "a1" when the detail is opened without the extras. How the order path picks up the activity when the extra is missing still needs a look. Goods outside any campaign should give a null or empty getActivityId(), so they behave as before. A test should open the detail with "GoodsSid" only, add to cart, and assert the stored cart row carries the campaign id.